Several things go wrong when composing a new thread. Picking a photo from the gallery sometimes inserts the wrong path, or crashes, because the path is read from the wrong column of the media query. Cancelling the picker or camera, or being offline when importing, leaves the "importing" progress spinner stuck on screen. Saving a draft a second time can crash once the save dialog has been dismissed. The check on the selected forum entry can also blow up when the entry is missing. The composer should survive all of these cleanly.

In onActivityResult the gallery branch queries the picked URI and calls cursor.getString(1). That assumes the file path is always the second column, which depends on the content provider. I'll look the column up with getColumnIndex(MediaStore.Images.Media.DATA). That needs the MediaStore import. EditDraftsActivity1 reads the path the same way, so it gets the same fix. The spinner problem comes from the result handling. When resultCode is not OK, nothing hides the dialog. The no-network branch only shows a toast. Adding stopProgressDialog() in both places clears it. I'm assuming a stray call is harmless when no dialog is showing, but I still need to check stopProgressDialog in FatherActivity.

The save handler calls tsDialog.setMessage and show without any null check. The field is probably cleared to null after a previous save closes the dialog. I'd rather not track every place that nulls it, so I'll recreate it with ThreadSuccessDialog.createDialog just before use when it is null.

The forum check runs .toString() on map.get(...) and then compares the result to null. A String from toString is never null, so the check is pointless, and a missing key throws before the comparison. Comparing the map value itself to null fixes that. The following !equals check still calls toString, but only once the value is known to be non-null. Tests should cover several cases: a gallery pick whose path column isn't at index 1, a cancelled picker with no spinner left, an offline import, two saves in a row, and a forum id missing from the map.